The login screen no longer builds. The shared base activity, the alert helper, the app-level settings and location accessors, the login view model, and the shared login result type have all been renamed or moved. Sibling screens such as the one-time-password, forgot-password and preferences screens are being brought in line with them. The login screen still calls the old names everywhere: page setup, progress dialogs, alerts, the result type's fields, and profile and club-card lookups. It needs to move to the current API so the project compiles again. Login, visitor login, error dialogs, push registration and club-card loading must behave as they do now.

Today LoginActivity talks to its base class through an older vocabulary. It calls initializePage(false) before super.onCreate, then setScreen and setPageTitle. It attaches alertHelper, and it shows and hides progress with displayedLoadingDialog and removeLoadingDialog. It styles the top bar with setTopBarColor and setTopBarLogo. It imports ForgotPasswordResult from util, and it reads errorTitle, errorMessage and errorDetail off the error state. The sibling activities that change alongside it already use sessionTimeoutEnabled, pageName, siteSection, alerts.attachActivity and dismissProgress/showProgress, and they import ForgotPasswordResult from app.analytics. So the cause is simply that this file was left on the old surface and no longer compiles.

I'll map each old call onto its current equivalent rather than adding shims in the base class. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. initializePage(false) becomes sessionTimeoutEnabled = false, still set before super.onCreate so the base sees it during creation. setScreen and setPageTitle become plain assignments to pageName and siteSection, keeping the same strings "guest-login" and "Login". The top-bar calls in onStart become setContentBackground(R.drawable.bg_main) and changeSystemStatusBarColor(true, true). App.location = null becomes App.setLocation(null). The view model's LiveData is now reached through getLoginResult() and getGuestTokenResult(). getPreviousPageName() gives way to App.getPreviousPage(), and ImageOptions.secondaryOptions is read as a property.

The error state has new field names, and I have to keep the precedence the comments describe. The old check was "non-empty errorDetail shows the alert and skips the status and code checks". It now keys on failingUrl, which is set when the guest token or public key step failed. Title and body move from errorTitle/errorMessage to message/subMessage, including in handleForbiddenError and the customer-details and guest-token error paths. The order stays the same: FORBIDDEN is checked before UNAUTHORIZED, and both come before the E0000069 and E0000064 codes. handleUnauthorizedError is the exception. It keeps the invalid_grant special case, but its fallback now reads data.title and data.error?.message. I should confirm those names really exist on the state and carry the same text as message/subMessage elsewhere.

Two spots need care. In the login and guest-token observers, the branch that shows progress is now matched on ApiError.BodyError, while the customer-details handler still matches ForgotPasswordResult.LoadingState. I need to check against the view model that this is really what it emits while a request is in flight. If not, the spinner never appears there. The other spot is the match-check for the stored user id. It now compares app.settings.getNotificationsData() against "${app.eygNumber}-true", ignoring case. I must confirm that this setting holds the value the old getUserId() stored, or the branch it guards will flip. The club-card load likewise moves to app.settings.getClubCard(), and the push call to CampaignClassic.registerDevice passes app.eygNumber.

Other parts stay as they are: the keyboard Done handling, the permission-denied flow, the single FCM retry, the visitor-mode dashboard intent, and the always-dismiss after club-card parsing. Outside this file, the ForgotPasswordResult type in app.analytics and the ApiError import must resolve, and the base class must expose every member I'm switching to. The other screens still being migrated need the same treatment before the build is green.

A test should check that each error path shows the right text. A non-empty failingUrl must win over a 403. A 403 with ESB10000007E and ESB10000009E must route to their OTP handlers. A 401 with invalid_grant must show the credentials message. Each code must show its locked dialog. Progress must be shown while loading and dismissed on success and error. The user-id comparison must still match "A12" against a stored "a12-true".